On the last guide page, a leftward swipe in the first screen opens the main activity. Because each move event during one swipe checks the distance again, a single swipe can start the main activity more than once. That stacks duplicate launches while the guide is already closing. One swipe past the last page should open the main screen exactly once, and a test should cover this.

Today, FirstActivity's onTouch handles ACTION_MOVE by comparing lastTouchX with the current x. If the finger has moved more than 100 pixels left and the pager is on the last page (pageImages.length - 1), it builds a MainActivity intent with CLEAR_TOP and SINGLE_TOP and starts it. Nothing stops a later move event in the same gesture from passing the same test, so each further move can start the activity again. Probably the code also finishes the guide after starting it; if so, isFinishing() is a ready-made marker that the hand-off has already happened. Adding `!isFinishing()` to the condition avoids a separate "already launched" field and resets naturally with each new instance. This only works if finish() really is called on that path, which I still need to confirm.

The test should build the guide, check the adapter has 3 pages, and move to item 2. It should then send a down at x 400 and two moves at 250 and 200, both past the threshold. It should assert that the first next intent targets MainActivity and that no second started activity is queued. After that, the test starts a fresh guide for the existing back-press check.